Button background images currently carry an opaque cache key into their load target, and the target has no way to draw a border colour around them. Themed buttons with a configured border lose it once the image loads. The listener should pass the button's optional border colour through instead. It should also stop being public API and follow the app-context accessor the rest of the module now uses.

Right now ButtonImageLoadListener waits for a global layout pass in which the button has positive width and height. It then builds a Coil ImageRequest for the url and hands it a ButtonBackgroundTarget built with the ThemeStyler, the button, the corner radius and a cacheKey string. The app context comes from AppContextHolder.getAppCtx(). The cacheKey does nothing useful for styling, and the border colour has no path to the target. I am replacing that constructor parameter with a nullable borderColor string and forwarding it to ButtonBackgroundTarget. I also update the comment, which should now say the target applies corner radius and border colour.

ButtonBackgroundTarget's constructor has to change to match, and it needs to treat a null borderColor as "no border". That needs a look. Every place that constructs this listener, probably in ThemeStyler's button styling, must pass a border colour instead of a cache key. Other files are moving from AppContextHolder to AppContext.appCtx, so I use that here too. The class is only used inside the module, so I make it internal.

A test should check two things. First, a button with a zero dimension triggers no request. Second, once the button is laid out, the target receives the given borderColor, including when it is null.